The binding classes match and announce their variables by hard-coded integer ids, such as 4 for the login controller. These numbers depend on the generated BR ordering and break silently whenever binding variables are added or renamed. The bindings should refer to the named BR ids so they stay correct.

Right now LayoutLoginAuthCodeBindingImpl matches the controller in setVariable by comparing variableId to the literal 4. The controller setter also passes the literal 4 to notifyPropertyChanged. The comments say "4 is the controller", but nothing ties that number to the actual BR field. The BR ids are probably assigned by sorted variable name, so adding a variable anywhere in the project can shift them. When that happens, setVariable returns false for the real controller id, the controller is never set, and observers are notified under the wrong id.

The fix is to import com.lorvevia.b2b.BR and use BR.loginController in both places. Keeping a local constant would only move the magic number somewhere else. The same problem shows up in the other login bindings and in the classes using 3, 8 and 18. Those should use BR.controller, BR.mModel and BR.settingsController, and each BR name needs to be confirmed to exist. The comments that cite numeric ids go stale and should be reworded. A test should check that setVariable(BR.loginController, controller) returns true and that an unrelated id returns false.